The multi-root paging/refresh recyclerview binding won't compile against the current project. It still imports SmartRefreshLayout from the old package and tags a field, nullDataLayout, that the base binding no longer declares. The binding must build again and tag the right views.

Right now LayoutPagingRefreshRecyclerviewBinding2 imports SmartRefreshLayout from com.scwang.smartrefresh.layout. Its constructor passes bindings[0] to the superclass as a SmartRefreshLayout, along with an ImageView, a LinearLayout, the RecyclerViewInScrollView and a TextView. It then clears tags on nullDataLayout and refreshLayout. The refresh library now lives under com.scwang.smart.refresh.layout, so the cast and the superclass signature probably expect the new type. The LinearLayout at bindings[1] is now named linearLayout in LayoutPagingRefreshRecyclerviewBinding, which is why the old name fails.

The fix is to change the import to the new package and tag linearLayout instead of nullDataLayout. The bindings indices and constructor argument order stay the same. I still need to check that the superclass's parameter types match the new SmartRefreshLayout. I also need to check that no other code still uses nullDataLayout. Sibling bindings are going through similar renames, such as rlContent becoming containerLayout, so I should look at those too. A test should inflate the layout, confirm refreshLayout and linearLayout resolve to the expected views with their tags cleared, and confirm that every root gets tagged through setRootTag(roots).